The Wi-Fi check in NetworkUtils counts the device as on Wi-Fi whenever the Wi-Fi radio is switched on, even if traffic actually goes over mobile data or nothing is connected. It should report Wi-Fi only when the active network really is Wi-Fi, so Wi-Fi-only behaviour stays correct.

Today the NetworkUtils Wi-Fi method only returns wifiMgr.isWifiEnabled(), so a phone with Wi-Fi switched on but attached to cellular data passes. I'm keeping the enabled check and also requiring that the active network carries Wi-Fi. On SDK 29 and up I read the capabilities of cm.getActiveNetwork() and look for TRANSPORT_WIFI, returning false if there is no active network or no capabilities. Below 29 I use getActiveNetworkInfo(), isConnected() and TYPE_WIFI. I split by version because the NetworkInfo route is deprecated on newer releases.

This tightening breaks the Robolectric setup in AppDriver. Its connectNetwork only adds the INTERNET and VALIDATED capabilities, so code that probably depends on the Wi-Fi check would now see no Wi-Fi. I add TRANSPORT_WIFI to those shadow capabilities and change the doc comment to say the network is Wi-Fi. Tests should cover Wi-Fi enabled with cellular transport returning false, and the driver's Wi-Fi network returning true.